In the expandable shareholder list, tapping a category header can expand or collapse the wrong rows. This happens after earlier expands or collapses have shifted items, or when the tap lands while a row is being rebound or animated. Child rows also sometimes show a stale "N Shares" label that belongs to a different shareholder whenever that shareholder has no share count. Tapping a header should always toggle the rows directly beneath it and ignore taps on a row that is no longer in the list. A child row without a share count should show an empty shares field.

The click listener on `idRlRatioParent` is set up during bind. It uses `position`, the value captured when the holder was bound. The toggle then removes or inserts rows at `position + 1` in `rows` and notifies the same range. Expanding or collapsing any header above this one shifts its real index, but the listener still holds the old bind-time number. The wrong children get spliced out, or new ones get inserted in the wrong place, and the adapter's data can fall out of sync with what RecyclerView shows.

My fix is to read `adapterPosition` when the click happens and use that value for the `removeAt` loop, the `addAll` insert, and both notify calls. I could rebind everything with `notifyDataSetChanged`, but that throws away the range animations and still would not fix the stale index. `adapterPosition` can return `RecyclerView.NO_POSITION` during a pending layout or after the item has been removed. In that case the click should do nothing, the same way an empty `shareHolderList` already does. The existing comment about removing index pos + 1 once per holder still holds.

The second bug is view recycling. Child bind sets `idTvHoldShare` only when there is a share count, so a recycled view keeps its old text. Clearing the text in the else branch fixes it. A test should expand a lower header after collapsing or expanding one above it, then check that the right children appear right under it. It should also bind a child with no share count into a view that was recycled from one with a count, and check that the shares field is empty.